Every fragment that builds a DorvaDexRequest, including HomeFragment, calls setResponseType(1). A reader cannot tell from the literal 1 that it means "parse the response as JSON", and nothing stops someone from passing a wrong number. HomeFragment has four such requests: news, bulletin, user and the login call. I want each call site to say outright that it expects JSON, in the same way in every fragment, so the intent is clear. What the requests ask for and what they parse must stay exactly the same.

In HomeFragment today I set up four requests: news, bulletin, user, and the login request built later in the class. Each one sets its class type and broadcast name, calls setResponseType(1), and then sets a JSON item name ("news", "bulletin", "user", "result"). The 1 is a bare integer. Its meaning only shows up by reading how the download side reads the response type. The same literal is repeated in LoginFragment, RegisterFragment, ViewBulletin, ViewChartFragment, SelectPolymerTypeFragment, NewListingFragment and the bulletin list fragment.

I plan to pass SPDownloadService.ResponseType.JSON at every site and import SPDownloadService in each fragment. Naming it by the service that reads the value keeps meaning and use in one place. I'm not adding a local constant in each fragment or in SPFragment. That would leave the value owned by the UI layer rather than by the code that interprets it. I still need to look at SPDownloadService and DorvaDexRequest.setResponseType. If ResponseType is an enum rather than an int holder, the setter's parameter type and whatever stores the value or puts it into an intent have to change too. That code lives outside these fragments.

The key edge case is that the constant must mean exactly what 1 means now. If it is an int, it has to equal 1. If it is an enum, the service's branching has to send JSON to the same parsing path as before. I'm doing a similar cleanup in ViewBulletin, where SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN; that code is 16, so behaviour stays the same. A test should build a request the way HomeFragment does and check that the service treats it as JSON. It should confirm that the "news" and "result" items still parse into News and LoginRequest objects.